The dispatch code in m_2.run() copies values into single-use locals (the switch discriminator and the HIGHEST transport priority) that add noise without adding meaning. Inline them so the code reads directly, matching similar cleanups elsewhere, with no behaviour change.

In m_2.run() the switch selector is read from this.a_4 into a local named type that is used once, right at the switch. Further down, in the branch that forces a send, d_2.HIGHEST is stored in a local called priority and used only as the argument to e() when the transport is a t_2. Neither local is reassigned or read anywhere else, so each one is just an indirection the reader has to follow. I plan to switch on this.a_4 directly and pass d_2.HIGHEST inline. I am leaving unknownDuration and defaultState alone because they are probably read later in the method.

Evaluation order stays the same. a_4 is still read once before the cases are dispatched. HIGHEST is still a constant, and it is now evaluated after the instanceof check rather than before it, which cannot be observed. The comment about t_2 transports and HIGHEST priority still describes the code correctly. No test should notice any difference. Existing coverage of the case dispatch and of the non-t_2 logging path should be enough.